The observer type is still called Observer2 and the source type ObservableSource3. Those numbered names are confusing and inconsistent with Observable and Disposable. I want the plain names used everywhere, so the API reads naturally and new code doesn't have to guess which numbered variant to use.

Right now EmptyDisposable's errorObserver and completeObserver take an Observer2<?>. They call onSubscribe with INSTANCE, which already reports disposed, and then onError or onComplete. The numeric suffix carries no meaning, since there is no competing Observer in the package. Renaming the type to Observer, and ObservableSource3 to ObservableSource, is a purely nominal change. I'd rather rename outright than add a deprecated alias interface. An alias would leave two types that subscribeActual overrides could disagree on, and every implementor like DisposableObserver, BaseSubscriber, hq6 and FileLogTarget needs to move together anyway.

In this file only the two parameter types change; the signal order and the INSTANCE handling stay as they are. Every subscribeActual override, field and constructor that mentions Observer2 or ObservableSource3 across the project has to follow, or compilation breaks. That includes the javadoc in ObservableWrapper. A full build is the real test. Existing tests that check onSubscribe precedes onComplete or onError should pass unchanged.